Several list screens (the welder index, forum, my-involvement and welder detail pages) each hard-code their own paging size of 10. This makes it easy for them to drift apart and awkward to tune in one place. The page size should come from one shared setting so every paginated screen stays consistent. While touching the welder index fragment, some small readability problems should be tidied up too, without changing behaviour. The header view field is misspelled, and the scan-result callback has an if/else whose two branches do the same thing.

Right now WelderIndexFragment declares `pageSize = 10` next to `firstPageSize = 20`, and the same literal 10 appears in Welder_Detaile, ForumFragment and My_Involvement. Each screen pages through server results with its own copy of the number. Nothing ties them together, so a change to the paging contract means hunting down every copy. The project already has a constants package under `common.constant`, and a `General` class there. So I'll point each `pageSize` field at a shared `General.PAGESIZE` instead of introducing yet another per-screen value or a base-class field.

I'm only replacing `pageSize` and leaving `firstPageSize = 20` alone. The My_Involvement comment describes the first request as two pages of 10. That relationship only holds if `General.PAGESIZE` is 10, so I need to check the constant's value before relying on it. If it isn't 10, the first-load size and the paging offsets would no longer line up. An alternative would be to derive `firstPageSize` from the constant as well. I'm not doing that here, because it would change load behaviour rather than just centralising a value.

In WelderIndexFragment the inflated header is stored in `viewHider`, which reads like "hider". It is the list header from `welderindexheader`, added with `addHeaderView`, and every `findViewById` for the header widgets goes through it. I'll rename it to `viewHeader` and update those lookups. `imgSearch` stays on `view`, because it lives in the fragment layout, not the header. In the scan-result `update()` callback, both branches of `if (!item4.msgBag.isOk)` call `tipMessage(item4.msgBag.message)`. The existing comment already says the message shows either way, so I'll collapse the branch into a single call. The dialog update before it stays.

The other touched screens get the same style of tidy-up. Welder_Detaile's `boxIsHide` actually tracks whether the comment box is visible, so it becomes `boxIsShown`. Redundant `(View)` casts on `findViewById` go away, and the `AppPlatform` parameter and its javadoc are both renamed to `platform`. ForumFragment and My_Involvement rename `ImagePagerAdapter2` to `ImagePagerAdapter` and drop the `ViewPager` casts in `destroyItem`/`instantiateItem`, since `addView`/`removeView` exist on `ViewGroup`. I need to confirm no other class in each file already uses the name `ImagePagerAdapter`, or the rename would collide.

None of this should change runtime behaviour, as long as the shared constant matches the old 10. A test should pin that down: the paging request from each screen asks for `General.PAGESIZE` items per subsequent page and `firstPageSize` on the first load. The welder index header still shows or hides the ranking and login entries according to the user id. The scan callback shows the server message whether `isOk` is true or false.